The star-rating and review-status block in the review list adapter's bind logic is hard to read. Every star update goes through two throwaway locals with numbered names (imageView through imageView10, context through context10), and the status label uses locals named textView, textView4 and context11. Reviewing or changing this code means tracing a pile of meaningless variables for what are really one-line operations. I want this section tidied so each star and status update reads plainly, with a meaningful name for any context that is kept. Nothing visible may change: same drawables, colours, click behaviour and text.

Inside the adapter's bind method, a positive rating runs a loop whose switch handles cases 1 through 5. Each case sets the matching star, img1 to img5 on holder.binding, to ic_filled_start. A zero or null rating instead resets all five stars to ic_empty_start. After that the method sets the date and comment text and styles reviewStatusTv. If getEnableComment() equals Boolean.TRUE, the label gets the red700 background shape, red700 text and an ActionClickListener3. Otherwise it gets the grey300/grey25 shape, has its click listener cleared and gets grey500 text. Finally the publish/unpublish text is applied.

The behaviour is fine. The trouble is how the code is written. Each star assignment pulls the view into a local, pulls a context into another local, and then makes the call. That gives ten ImageView locals and ten Context locals with sequence-numbered names that say nothing. The status branch does the same with textView, textView4 and context11. A reader has to match each number to its view to see that every block is a single setImageDrawable call.

My plan is to collapse each star update into one statement that calls setImageDrawable on holder.binding.imgN directly, with the context lookup passed inline. In the status section I keep one local for the context, because it feeds four calls across both branches. I rename it from context11 to statusContext and call setBackground directly on holder.binding.reviewStatusTv instead of through a TextView alias. I considered a small helper that takes a view and a drawable id, or looping over the five stars as a collection. Either would change the structure more than this cleanup warrants. A loop would also sit awkwardly beside the existing switch, so I am keeping the switch and the explicit per-star calls.

One detail has to be kept exactly. In cases 2 to 5 of the filled path, and for img2 through img5 in the reset path, the context comes from holder.binding.img1, not from the view being updated. Only img1 uses its own context. All five views are probably in the same layout and share a context, so it likely makes no difference, but this is a readability change. I will keep img1.getContext() everywhere it is used now rather than quietly switching to each view's own context. I also leave alone the ordering in the disabled branch, where setOnClickListener(null) sits between setBackground and setTextColor, and the Intrinsics.areEqual check that treats a null enableComment as false.

Once these locals are gone, the ImageView and TextView imports may no longer be needed in this file. Context is still used for statusContext. I still need to check whether ImageView or TextView is referenced anywhere else in the file before removing its import, so the build stays free of unused-import warnings. No other file should need edits, because no signatures change.

Since nothing observable should change, a test would bind items and assert the resulting view state. With ratings from 1 to 5, the first N stars should show the filled drawable. With a zero or null rating, all five stars should show the empty drawable. For the status label, enableComment of TRUE should give the red background, red700 text and a click listener. FALSE or null should give the grey background, grey500 text and no listener. The label should always show getPublishUnpublishText().